The time-of-day strip in the hourly timeline hard-codes its own colours for day, twilight and night: a yellow whose opacity follows the forecast's sun index, and black at two fixed opacities. The interval rows' sun cell draws the same three periods, so the two views can drift apart whenever one palette is adjusted. The timeline strip should use exactly the colours the interval rows' sun cell uses for each period, so both views look consistent and the palette only has to be maintained in one place.

Today ForecastTimeOfDayLayer builds a sunColor per cell from 0xFFFFD203, with alpha equal to wfs.sunIndex (or 0) divided by 100. Inside drawBehind it maps each relative daytime period to a colour. DAY gets sunColor, TWILIGHT gets black at 0.25 alpha, NIGHT gets black at 0.5 alpha. It then draws each period as a rect spanning its relativeBoundaries. The sun cell of the interval rows presents the same periods. Duplicating the mapping here is what lets the two drift.

I'll switch the per-period colour to PeriodColors.periodColor(period.type, wfs.sunIndex) from app.weather.period. That keeps one source of truth and drops this file's dependency on DaytimePeriodType. Extracting a local helper in this file would not fix the drift, so I'm not doing that. I'm passing the nullable sunIndex straight through, so the helper has to handle a missing index itself. I need to check that it treats null as zero opacity for DAY, as the current code does, or accept whatever the sun cell does, since matching it is the point. I also need to confirm that its twilight and night values are what the interval rows actually use. The rect geometry and the remember on the periods stay as they are. The header comment should mention that day, twilight and night now follow the interval rows' sun cell.

A test worth having checks that PeriodColors.periodColor returns the sun colour at the index's opacity for DAY, including the null-index case. It should also check distinct, stable values for TWILIGHT and NIGHT. Another test should check that the timeline layer and the sun cell produce the same colour for the same period and index. Nothing else in this file needs to change.